The title screen code is hard to read and partly misleading. The public font used for message text is called "large" but is built from bare numbers that actually ask for a medium, plain, proportional device font. Menu actions use unexplained numeric codes, colours are decimal integers nobody can recognise as RGB, and widgets are built with assign-inside-an-expression tricks. I want the title screen cleaned up so the font's name and arguments say what it really is, and the codes and colours read clearly. Menus, colours, fonts and actions must behave exactly as they do now.

Today `TitleScreen.largeFont` is created with `Font.getFont(64, 0, 0)`. In the MIDP `Font` API those numbers are the face, style and size values. As far as I know they map to `FACE_PROPORTIONAL`, `STYLE_PLAIN` and `SIZE_MEDIUM`, so the font is not large at all. The name misleads anyone reading `ActionHandler.showText`, which passes it to a `FontTextRenderer` for the white message text. I'll rename the field to `deviceFont`, which says it is the platform font rather than one of the image fonts, and spell the arguments out with the named `Font` constants. The resulting font is the same. The only other reference I know of is in `ActionHandler.showText`, and it changes along with this. The field is public, so I still need to search the project for any other use of `largeFont`.

The menu builders and `showPage` declare a local and then assign it inside a parenthesised expression, as in `(menu = new VerticalLayout()).addChild(...)`. It works, but it reads badly. I'll turn each one into a plain declaration followed by the call on its own line. This applies to the two layouts in the main menu, the secondary menu, the page and its background, the button box in `createTextButton`, and the scroll panel in `createPanel`. In `showPage` the `Input input` local is assigned and never used, so I'll call `setFeedback` directly on the result of `showScene(page)`. The call order stays the same everywhere, so the widget trees come out identical.

The bottom row builds `Main.ActionCommand` with the literals 499 and 300, for quitting and for the language flag menu. I'll refer to them as `Main.ActionCommand.QUIT_GAME` and `Main.ActionCommand.SHOW_FLAG_MENU`. Before relying on those names I need to confirm they exist on `ActionCommand` and hold exactly 499 and 300. If they don't, they have to be declared with those values, or the exit and language buttons will quietly do something else. I'm leaving the `ActionHandler` codes (10, 11, 20–22, 50–54) numeric for now. Naming them belongs to a separate pass through `ActionHandler`.

For the colours, I'll write the fill and the scroll bar colours in hex. I checked the conversions. 15473700 is 0xEC1C24, the red background fill. 11474975 is 0xAF181F and 9114135 is 0x8B1217, the two scroll bar colours. Writing them in hex makes the RGB channels readable and lines them up with the red image fonts, without changing any value.

I considered going further, for example pulling the repeated `createTextButton` calls into a loop or moving the colours into named constants. That would change structure for little gain, and the explicit sequence of menu entries is easy to scan as it is. The two image fonts also repeat the same long character string. Sharing it would be tidy, but that string has to match the glyph order in the images exactly, so I'll leave it alone here.

Almost everything here should behave identically, so tests should check that. The device font should still come back as proportional, plain and medium. The exit button should still fire the quit command and the language button the flag menu, which depends on the constants equalling 499 and 300. The page background and scroll panel should still draw in the same reds. A quick manual run through the title, secondary menu and info pages, plus a message shown via `showText`, should show no visible difference.